Several screens in the add-bank-account flow recognise that they were entered from the Instant Cash rewards screen by comparing against a hard-coded "InstantCashVC" string. A typo or a rename on either side breaks that flow without warning. The marker the flow sets and the value each screen checks should come from one shared definition, tied to the Instant Cash screen itself.

In MyBankAccounts, when addBank is non-empty and equals "InstantCashVC" ignoring case, the code goes back one step and posts an EventMessage(true) so the Instant Cash screen is notified. Otherwise the whole back stack is cleared. The same literal is written by InstantCash through acc.addData("AddBank", ...) and by AddBankAccountSuccess into SessionCache. It is also compared in AddBankAccountSuccess's button listeners and in its left-button handling. Nothing ties the writers to the readers, so the link depends on copies of one string staying identical.

I'll derive the value from the class itself, InstantCash's simple name. In Kotlin I'll import the fragment aliased as InstantCashVC, which keeps the existing name readable. The writer and every comparison in MyBankAccounts and AddBankAccountSuccess then change together. The value itself changes from "InstantCashVC" to "InstantCash". That is fine only if no other code still uses the old literal, so I'll search for leftover "InstantCashVC" strings in places that set or read the "AddBank" marker. Simple names also change if a build renames classes, which still needs a check. A test should confirm that the Instant Cash path goes back and posts the event, and that other paths clear the stack.